BaseChild is now a generic type, so the hand-written Moxy view-state classes that still take a raw List<BaseChild> in showChildrenResult no longer match their contracts and fail to compile. These state classes, including the one for CalendarOverviewContract, need to accept children lists of the generic type so the build works again.

In the CalendarOverviewContract state class, showChildrenResult and its inner ShowChildrenResultCommand both take a List<BaseChild> with no type argument. BaseChild probably now takes a type parameter, so this raw usage is not valid Kotlin, and the override no longer matches the contract's method signature. I'm using a star projection, List<BaseChild<*>>, and not a concrete type argument. The state classes only store the list and pass it on to the view, so they don't care what the parameter is. A star projection also lets one signature accept children of any concrete BaseChild subtype.

The same fix is needed in every other state class that overrides showChildrenResult: BaseContract, RoomViewContract (which keeps its nullable list), MonthlyIncomeContract, ClosureDatesContract and the rest. I still need to check that each contract interface declares List<BaseChild<*>>, so that the overrides match. The command type, the "showChildrenResult" tag and AddToEndSingleStrategy stay the same. There is no behaviour to test here; a clean compile of all the state classes is the real check.